On the reserve screen, tapping the reserve/pay button or resetting the discount can crash the app if the reservation info has not loaded yet. In that state the screen should not crash: it should neither open the agreement step nor update the pay label.

In ReserveFragment, the reserve button's click handler validates the form. When valid is true, it hides the keyboard and adds the agreement screen on top. The discount-reset path hides the discount fields and sets reserveBtn's text from reserveInfo.getBeiane(). Both paths assume reserveInfo is populated. It is probably filled asynchronously by the presenter, so a user acting before the data arrives, or after a failed load, hits a null reserveInfo. The reset path then dereferences it directly and throws.

The smallest fix is to guard each use. I require reserveInfo != null alongside valid before proceeding to the agreement screen. I only rewrite the pay label when reserveInfo exists, while still hiding the discount fields unconditionally. I could disable the button until data loads, but that would touch the view-state logic more broadly. A test should trigger both paths with null reserveInfo and assert that there is no crash and no agreement screen is added.